ServiceLocationRequest parses its response through classes with unclear short names (g_2 with methods b() and i(), and e_2.e()). It is hard to tell that this is JSON parsing plus cache-header handling. The request classes in this package should use the real Gson and Volley APIs, so the networking code can be read and maintained.

Today parseNetworkResponse turns response.data into a string and logs it. It then builds a g_2, calls b() on it and then i(responseString, LocationResponse.class). It stores the raw string with setResponseData and returns Response.success with e_2.e(response) as the cache entry. From how they are used, g_2 acts like Gson's GsonBuilder, b() like create(), i() like fromJson, and e_2.e like Volley's HttpHeaderParser.parseCacheHeaders. I'll confirm that before relying on it. The behavior should stay the same. Only the names become readable.

I'll switch to GsonBuilder().create().fromJson(...) and HttpHeaderParser.parseCacheHeaders(response), and fix the imports. I keep the builder-then-create shape rather than a bare new Gson() so the code matches the sibling requests. RegisterUserLoginRequest needs the builder for excludeFieldsWithoutExposeAnnotation. The same substitution has to go through StateRequest, ServiceRequest and the user requests, along with their annotation and ServerError imports. The project must compile against the real Gson and Volley artifacts. A test should feed a sample NetworkResponse and check that the parsed LocationResponse fields match and that the cache entry still comes back.